Whenever the session token changes, through login, logout or token refresh, only the ad-side bus hears about it, as a logout notice. Components on the main application bus never learn that the token or the login state changed, so they can show stale account data.

Today postLoginChanged only posts a LogoutEvent on AppGlobals.adEventBus. The doc comment on saveToken says this happens on every call, including when a token is saved at login. Nothing goes out on AppGlobals.eventBus, which is probably where account-aware screens listen. The ad bus gets a logout-shaped signal while the main bus stays silent. I'll keep the existing LogoutEvent post so ad consumers don't change. After it, I'll post a TokenChangedEvent and a LoginStateEvent on the main bus, both built with null, and update the comment to match.

Putting this in postLoginChanged instead of at each call site keeps one place responsible for signalling. The two event classes need to exist in the account event package with constructors that accept null. Subscribers need to be checked or added so they re-read UserSession rather than trusting the payload. A test should pin down that each saveToken call posts all three events, on the right buses, whether the token is set or cleared.